In FilterGenresActivity, the field that records which kind of books the last request asked for (0 for all, 1 for e-books, 2 for audiobooks) is named `genre`. The activity also deals with real genres through `genreId`, so the name suggests the field holds a genre, which it does not. This makes the count-display logic hard to read and easy to misuse. Give the field a name that says what it holds, with no change in behaviour.

The int field `genre` is set in the request-building code. It starts at 0 next to the default URL, which contains `genres=` followed by `genreId`, and it becomes 1 when `currentItem` matches EL_BOOKS or 2 when it matches ABOOKS. `setBookCount` reads it later. When it is 0, the method counts e-books and audiobooks separately. When it is 1, it shows the whole list size as the e-book count and hides the audiobook label. The Javadoc above the field already calls it the type of the last request, so only the identifier is misleading. Because `genre` and `genreId` sit side by side in the same method, a reader could easily think the field holds a genre id.

I'm renaming it to `requestedType`, which matches the existing comment. Turning it into an enum would be more thorough, but the numeric branches in `setBookCount` and the documented 0/1/2 meaning work as they are. A plain rename keeps the change small and clearly has no effect on behaviour. All reads and writes are in this class: the declaration, the two checks in `setBookCount`, and the three assignments when the URL is built. Every one of them has to change. I still need to check whether anything else in the project reads the field, since it is package-private. No new test is needed. The existing count display for all, e-book and audiobook filters should behave exactly as before.